The action dispatcher that runs deferred UI work, such as error toasts from the web-view screens, page-listener cleanup in the match screen and the app-bar offset handling in match details, still points at callback types and an app-bar parameter type whose names are unclear. Those types are being given readable names across the project, so the dispatcher no longer compiles against them. Each action index should keep doing exactly what it does today, routed through the renamed types, so that failure toasts and layout updates keep working.

Today the dispatcher switches on an action index and casts its stored target and argument to fixed types. Index 0 shows a failure toast for the betting-rule web view callback. Index 1 calls toastFailError on the third-party game web view callback. Index 2 shows an exception toast for the FBW launch callback. Index 3 unregisters a ViewPager2 listener. Index 4 shows a success-error toast for the virtual sports login listener. Index 7 passes an AppBarLayout.c_2 to MatchDetailActivity.invokeAppBarOffsetChanged. The target types now have readable names elsewhere: BettingRuleWebViewActivityCallback, Common3RdGameWebViewActivity.MyCallback, FBWLaunchGameWebViewActivityCallback, DotPageChangeListener and VirtualSportsWebActivityLoginListener. The app-bar argument becomes AppBarLayout.LayoutParams, and the virtual sports helper is now named invokeShowSuccessErrorToast. So the cases have to follow those names, or the file will not compile.

For index 1 the callback is now a nested MyCallback that exposes its activity. It probably has no static toast helper anymore. Rather than add one just for this caller, I show the toast here. It uses Toast.makeText on that activity, with the exception's toString and LENGTH_LONG. I think this matches what toastFailError did, but I should check that it used the same text and duration before I trust that.

The other cases keep their shape. Indexes 5 and 6 and the default branch stay as they are. Any index outside 0 to 7 still falls to the ParlayPage path. MultiArgRunnable also casts to the old AppBarLayout type for MatchPinGoalActivity, so it needs the same type change. A test should run each index with a matching target and argument and check that the right handler fires. For index 1 it should also check that a long toast with the exception's text appears on the callback's activity.